When MainActivity fails to load the selected institute's info, for example on a server error, nothing happens. The dashboard never loads and the user gets no message and no way out. The user should see a connection error with a way to try again, and a successful retry should load the dashboard.

Today getInsSelectedInfo's callback has an empty onFailure, so a network failure or server error is swallowed silently. The dashboard then simply never appears. What's needed is feedback plus a retry path. The project already has AlertDialogService, and its alertOk can show the app name as the title, server_connection_error as the message and a retry_loading button. I'll pass false for what is probably the cancelable flag, so the user can't dismiss into a dead screen. The button's callback calls getInsSelectedInfo again, which reuses the normal success path rather than duplicating any loading logic.

The failure can arrive after the activity is finishing or destroyed, so I guard with PublicService.isActivityValid(activity) before showing the dialog. That avoids a window leak or a crash. If the retry fails again, the same dialog appears again, which is fine.

The test should make the first select request return 500 and the second succeed. It should wait for a dialog showing the server_connection_error text and tap btn_ok. Then it should check that the teacher home request fires and that the select endpoint was hit exactly twice.